The seek-slider listener for the second music player is built on a custom slider touch interface that takes an untyped Object and has to be cast. It also reaches the fragment's progress flag through an extra closure object. It should work directly with the Material Slider's touch callbacks and the fragment itself, matching the rest of the playback code.

Right now MusicTwoSliderListener implements SliderTouchListener, whose onStartTrackingTouch and onStopTrackingTouch receive an Object that gets cast to Slider. The progress flag is reached through outer.listener.fragment.is. When a drag starts, the flag is cleared so the fragment stops moving the thumb. When it stops, the slider value is truncated to an int, passed to player.seekTo, and only then is the flag set back to true. MusicPreparedListener now calls the Material Slider's addOnSliderTouchListener, and MusicTwoPlayCallback.listener is probably the MusicTwoFragment itself, so this class has to switch to implementing Slider.OnSliderTouchListener.

I'll change the two callbacks to take a typed Slider parameter, drop the cast, and set outer.listener.is directly. The order stays the same: the flag goes back on only after seekTo, so updates resume from the new position. This matches what MusicSeekListener does for MusicOneFragment. It is worth checking that the fragment's is field is reachable from this package. A test should check that the flag is false during a drag, and that after release seekTo gets the truncated value before the flag becomes true.